The two offset picker dialogs read their column state through members that the leanback PickerColumn does not offer: fields named value and displayedValues, and an offset field on the time-offset fragment. They also use PickerColumn without importing it. As written, the click listener that turns the picker's columns into a signed offset in seconds or minutes cannot build against the real library. The listener should read the selected values and labels through the column's public API and reach the fragment's stored offset through its public accessor. The offset it computes from each selection must not change.

Today TimePickerClickListener handles two kinds of dialog. In case 0 it reads three columns of a TimeOffsetPickerFragment. The hour column uses values below 13 for a negative offset. The second column holds minutes, and the third holds 10-second steps. The listener builds a signed offset in seconds and compares it with the timeOffset stored in the fragment's PlaylistArgs3. If that stored value is null or differs, it launches a PlaybackSyncContinuation. In the default case it reads a MinuteDialog. There the hour values below 24 mean negative. The minute column's labels are parsed as ints and indexed by the selected value, and the result is compared with getItem().kind.

The problem is how it gets at that data. It uses raw `.value` and `.displayedValues` fields on the columns and `elapsedTime.offset` on the fragment. The leanback PickerColumn offers getCurrentValue() and getStaticLabels() instead, and PickerColumn is not imported here at all. The fragment now exposes its lazy provider as `filter`. The sibling code I am updating moves the same way. TimeOffsetPickerFragment and TimePickerFragment set staticLabels and call setColumnValue. ClickDispatcher reads getCurrentValue() on the result of getColumnAt. So this listener is the piece left using the old member names.

I will add the PickerColumn import and replace every `.value` read with getCurrentValue(). I will switch displayedValues to getStaticLabels() and read the stored offset through getFilter().getValue(). I could leave a field-style accessor in place, but the columns are library objects, so the public getters are the only thing that will hold. getFilter() is the Kotlin getter that `val filter` produces, which keeps the Java caller in line with the fragment.

The arithmetic must stay exactly as it is. The 12/13 split in the seconds dialog and the 23/24 split in the minutes dialog keep the sign for offsets under an hour. The third column is still multiplied by 10, and the stored-null case still counts as changed. getStaticLabels() can return null if a column was built without labels. The old code would also fail there, because it calls displayedValues.length. Both fragments do set staticLabels, so I expect a non-null array, but it needs a look. A non-numeric label still throws NumberFormatException.

Tests should pin the mapping from column selections to offsets. Hour 11, minute 30 and step 3 give -5430 seconds. Hour value 22 with minute label "15" gives -75 minutes. Values 12 and 13 both give zero hours but opposite signs. A launch must happen only when the computed offset differs from the stored one, or when the stored one is null.